The transaction history fragment has to use the same view-binder inflation call as the other screens, such as rewards detail and add funds. It should look up its binder by the module list's binder key and state its view-state and event types explicitly. The screen must behave as before: the event forwarder is attached and state rendering starts before the view is returned.

Today `onCreateView` calls `inflateFragmentViewBinder` as a fragment extension. It passes named arguments, including `viewBinderQualifier = TransactionHistoryModuleList.viewBinder`, and uses a block whose receiver is the binder. That is why the block can set `eventListener` directly and pass `this` to `StateRenderer`. The other fragments call the helper through `UiExtensionsKt` instead. They pass the fragment explicitly, then the module list's `viewBinderKey`, the inflater, the container and a trailing `emptyArray()`, and their block gets the binder as a parameter. I'll bring this fragment in line with them, calling `UiExtensionsKt.inflateFragmentViewBinder<TransactionHistoryViewState, OrdersHistoryViewEvent>` with positional arguments. I give the type arguments explicitly because the key probably isn't enough for inference to find the binder's state and event types.

The risky part is inside the block. Once the binder is a parameter, a bare `this` no longer means the binder. So `eventListener` becomes `it.eventListener` and the renderer gets `StateRenderer(it)`. `this@TransactionHistoryFragment` still names the fragment, so the fragment stays the lifecycle owner for `viewModel.viewState.observe`. I end the block with an explicit `Unit` so the lambda's result type matches what the helper probably expects. I need imports for `TransactionHistoryViewState` and `OrdersHistoryViewEvent`, and I'll check that `TransactionHistoryModuleList` exposes `viewBinderKey`. A test should confirm that the view inflates, the forwarder is set before the view is returned, and state updates reach the renderer.